Readings and deltas shown in non-engineering units are changes, not absolute values. Every adapter converts them the same way: it runs the value through Units.convertValue and subtracts the converted zero, so a 1 °C change reads 1.8 °F and not 33.8. That formula is copied at each display site, which makes it easy to get wrong or let drift. The rule for converting a change should live in one shared place in Units, and every display site should use it.

In DataAdapter2, the unit radio group decides on each bind whether rows show stored values or converted ones. Both txtReadingVal and txtDelta are changes, so when they are converted the code computes Units.convertValue(x, units) minus Units.convertValue(0.0, units). That strips the affine offset and leaves only the scale, which is correct for temperature. The same expression appears in several bind paths of DataAdapter2 and in DataAdapter too. Nothing is broken today; the problem is that the temperature rule is repeated at each site, and the comment explaining it has to be repeated with it. I could leave it inline and just tidy the comments, but a named helper makes the intent obvious and leaves one place to fix.

I plan to add Units.convertChange(Double, int). It returns convertValue(value, id) minus convertValue(0.0, id), which keeps the current behaviour exactly. Then I will replace every inline copy in both adapters and shorten the comments to say the values are changes. convertValue's own behaviour, including its fall-through that returns the value unchanged, stays as it is. For units with no offset, the converted zero is 0, so the result is unchanged. A test should check that a 1 °C change converts to 1.8 °F, that zero maps to zero, and that a unit with no offset gives the same result as convertValue.